On the invoice application screen, switching the title type between unit (company) and personal does not reliably show or hide the tax number, registered address, phone, bank account and bank fields, or update the name hint. The listener should recognize the actual radio button IDs so the form changes correctly.

The radioGroup listener compares checkedId against ViewIds.unitOption and ViewIds.personalOption. For the unit branch it shows the taxpayer identification number, registered address, registered phone, bank account and bank rows and sets the payable-name hint to "请输入公司名称". The personal branch hides those rows. If those IDs don't match the buttons the group actually reports, neither branch runs, and the form stays stuck in whatever state it started in. The buttons are probably identified as btnUnit and btnPersonal, so the checks should compare against ViewIds.btnUnit and ViewIds.btnPersonal. The branch bodies stay as they are.

Only this file changes, so I still need to confirm that ViewIds defines btnUnit and btnPersonal and that they map to the right radio buttons in the layout. I should also check whether unitOption and personalOption are used elsewhere and need the same update. A test should select each button and assert the visibility of the five content rows and the etPayableName hint.